When our in-app web views rewrite a link (adding mode, language and uuid parameters) or open an external checkout page themselves, the URL-loading hook still reports the navigation as unhandled. The WebView may then also load the original URL, racing with or replacing ours. Handled navigations should report themselves as handled, in both the main screen and the crane panel.

In the WebViewClient of both the main activity and CranePanel, shouldOverrideUrlLoading calls loadUrl on the view itself. It does so for our own pages missing parameters, such as rank.php or news.php, and for checkout hosts. Yet it returns false. That tells the WebView to go on and load the original request too. So the bare URL, without the appended m, l and uuid parameters, can win over the rewritten one. The tests assert the false result alongside getLastLoadedUrl, which locks this in. The fix is to return true whenever the client has issued its own loadUrl. The plain pass-through case keeps returning false; the a.php URL that already carries parameters is such a case.

I need to look at every branch in both clients, probably one shared helper, so each returns true only when it has loaded or redirected itself. The tests should pin down a true result for rewritten and checkout URLs, with the expected last-loaded URL. They should keep false for the pass-through case and confirm no external activity gets started.